The node class that the parser builds for an mroot element is called FencedNode. It has nothing to do with fences, and it sits next to the real Fenced class, which invites confusion in the parser, the serializer, the converters and the layout factory. The class should be named for what it represents, a root with an index.

Today the mroot branch of MathMLParser builds a FencedNode. MathMLSerializer maps that type back to "mroot". MathMLConverter and BorderStyle send it to RadicalConverter, and NodeFactory gives it a FractionBox2 layout. So the class is a radical in every respect except its name. With Fenced imported a few lines above it, anyone reading the code would guess wrong. I'm renaming the class to Root and keeping its fields, constructor and behaviour as they are. I'm not adding an alias or merging it with Fenced, because the two have different meanings.

The class file has to move to match the new name. Every import and every instanceof check also has to change: the parser, the serializer, MathMLConverter, BorderStyle, NodeFactory, and the casts and comment in RadicalConverter. Other references probably remain elsewhere and need a project-wide search. A round-trip test should check that parsing an mroot gives a Root, with the closed attribute still read, and that it serializes back to mroot and converts through RadicalConverter as before.